SettingsManager is being consolidated: it moves from the common settings package into the common device package, and its several string read and write methods collapse into one consistent accessor pair. Callers such as the live-create screen must compile against the new location and method names without changing behaviour.

LiveCreateActivity imports SettingsManager from com.briralin.camera.common.settings. In isFirmwareOutdated it reads the cached "sw_version" through getValue and checks it against the fixed minimum "1.0.50" with VersionUtils.isVersionAtLeast. Other callers use getStringValue and getSetting for the same kind of read, so the class is moving to com.briralin.camera.common.device and reads standardize on getString, with writes on putString. Once that happens this file no longer compiles until its import and call are updated. I could keep getValue as a deprecated alias, but that keeps the scatter of names the refactor is meant to end.

The fix is mechanical: change the import and switch to getString("sw_version"). The comparison and the minimum version stay as they are. I still need to check that getString returns what getValue did for a missing key, since isVersionAtLeast would get that value. A test should confirm that a stored version below 1.0.50 is reported as outdated and that 1.0.50 is not.